The local page-store emitters in the repository layer implement a single-letter interface `a.a.k` and call methods like `a`, `b`, `i`, `j` and `l`. That makes it hard to tell what each call does when reading or debugging the record-exists check. Maintainers want these classes written against the reactive library's real Single types and named query accessors, so the intent is readable. The behaviour must not change.

CheckRecordExistsEmitter implements `a.a.k` with a method `a(a.a.i)`. It looks up the Station for the page id, then the QrCodeInfo for that station's venue, then filters the receipt query by QR code id and by `goodsId = key`. It emits `true` when a QrCodeGoods row comes back and `false` otherwise. Any exception also gives `false` instead of an error. From the call sites, `a.a.k`/`a.a.i` behave like RxJava's SingleOnSubscribe/SingleEmitter, and `emitter.a(value)` is onSuccess. The query method `j()` appears to be the value accessor that may throw, `i()` the nullable one, and the selector's `a(column, op, value)` adds a where clause.

I'm changing the class to implement SingleOnSubscribe with `subscribe(SingleEmitter)`, and to use `value()`, `valueOrNull()`, `where(...)` and `onSuccess`. The sibling emitters (LoadPageInfoEmitter, LoadTourEmitter, IsPageValidEmitter, LoadPageEmitter, TourDetailLoader) get the same renames in the same pass, so the query API and the emitter types stay consistent across the package.

The semantics must be preserved exactly. A missing station or QR code still makes the next field read throw, which must still end in `onSuccess(false)`, never `onError`. A test should cover three cases:
- a matching goods row gives `true`
- no matching row gives `false`
- a missing station gives `false` with no error